When external storage is not writable, the app's data folder is built from a hard-coded "/data/" path. The package name and "smartmoneyreminder" are joined with no separator. That location is not somewhere the app can normally write, so the database and bill images have no usable home on such devices. The fallback folder should sit inside the app's own private files area, be created if it is missing, and be covered by a test.

In SmartMoneyReminderApplication, the branch taken when external storage is not writable builds appFolder as a File from "/data/" plus the package name plus "smartmoneyreminder", with no separator between the last two. It then calls mkdirs if the folder does not exist. That path is outside the app's sandbox, so mkdirs probably fails and anything that writes into getAppFolderFile() has nowhere to go. The cause is simply the hand-assembled absolute path.

The fix is to base the folder on getFilesDir(), keeping the "smartmoneyreminder" name as a child, so the app always owns it. The existing exists()/mkdirs() check can stay as it is. I could have repaired the string by adding the missing slash, but that would still point at a guessed location instead of the one Android gives the app. The external-storage branch stays as it is. Callers probably keep working unchanged because they only use getAppFolderFile(). The comment above the fallback should describe the new location.

For the test in StartTest, I force the unmounted branch with a Robolectric shadow of Environment, a subclass of ShadowEnvironment that reports MEDIA_UNMOUNTED from getExternalStorageState, and apply it through @Config on the test. The test then needs to pin down two things: getAppFolderFile() equals new File(app.getFilesDir(), "smartmoneyreminder"), and that folder actually exists as a directory. Together these show both the path and the mkdirs step.